The DTO and DAO classes import helper types from an `unnamed` package rather than the real Kotlin, kotlinx.serialization and Room libraries. `NewSearchFilter`'s defaults constructor takes `unnamed.ConstructorMarker`. It should use the real Kotlin marker type, so the class compiles against the actual runtime and matches callers.

`NewSearchFilter` has a synthetic-style constructor. It takes the four arguments plus an int mask and a trailing marker. Each set bit of the mask swaps in a default: the first three strings become "" and the list becomes null. The only problem is the marker's type, `unnamed.ConstructorMarker`. It does not belong to any real library, so the class can't link against the Kotlin runtime or be called the way Kotlin-generated default constructors are. I will switch both the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays exactly as it is.

This belongs with the same replacement in sibling classes like `SaveSearchRequest` and `SearchFilter`, where the marker type changes in the same way. Callers that pass the old marker type, probably null, need to be checked so they still resolve to this overload. A test should build `NewSearchFilter` with mask 15 and confirm that the three strings are "" and chipList is null. A second case with mask 0 should confirm that the given values pass through unchanged.